Two failures in the observation editor go unnoticed. During an upload, if the speed estimate ever comes out as zero, the status shows "Cannot estimate upload speed." and then stops updating for the rest of the upload. When a picture is picked from the gallery and copying it into the app's media folder fails partway, the observation still gets the broken or empty file attached as if nothing went wrong. Progress reporting should keep going, and a failed picture copy should be treated as a failure rather than silently attached.

The upload status updater is a Runnable that reposts itself through handler.postDelayed. It works out bytesPerSec with integer division, so it is 0 whenever fewer bytes than elapsed seconds have gone out, for example 3 bytes over 5 s. In that branch it sets the status text and returns without rescheduling, which ends the update loop for good. The fix is to post again with the same updateIntervalMs before returning. The branch still records no new baseline, so the next run measures over a longer window and can probably produce a nonzero rate. I am leaving the division itself as it is. The point is only that the loop must not stop.

copyStreamToFile documents that it returns false when closing the streams fails, and it does so only then. A FileNotFoundException or IOException during the copy is printed and the method still returns true. I will set success to false in both catch blocks and rewrite the javadoc and the inline comment to match. At the gallery call site the return value is currently ignored, so I will throw an IOException when it is false. That sends control to the catch block that already exists there, which skips addMediaFile and scanMediaFile. I still need to check that this catch block handles IOException sensibly, and whether other callers rely on the old always-true behaviour.

Tests should cover three things. First, a zero-rate tick must still schedule another run. Second, a stream that throws mid-read must make copyStreamToFile return false. Third, in that case no media file should be added to the observation.